The fingerprint logon fragment no longer lines up with the shared core security and biometric APIs it depends on. It still uses the old availability-callback shape from AppSecurity and an app-specific crypto wrapper for the biometric prompt, while the rest of the logon code has moved on. I want this fragment to build against the current interfaces again and behave as before: check availability, show the biometric prompt, and, when fingerprint encryption is enabled, hand the prompt a cipher set up for decryption.

Right now the fragment sets the security type to BIOMETRIC, then calls AppSecurity.INSTANCE.isSecurityAvailable with an anonymous AvailabilityCallback whose onLoadComplete calls showBiometricPrompt. When it builds the prompt and EncryptionUtil reports fingerprint encryption enabled, it loads the secret key from the AndroidKeyStore, inits a Cipher in DECRYPT_MODE and wraps it in BiometricCrypto.CryptoObject. Any keystore or cipher exception is caught and drops back to the default logon. The trouble is probably that AppSecurity now exposes SecurityCallback with onSecurityAvailable, and the crypto wrapper is expected to be the platform android.hardware.biometrics.BiometricPrompt.CryptoObject. The Kotlin biometric fragment is being adjusted for a generic Key type at the same time, so the core is clearly in flux.

I keep the flow and only retarget the types: the anonymous class implements SecurityCallback and still calls showBiometricPrompt from onSecurityAvailable, and the cipher goes into BiometricPrompt.CryptoObject. I could write a local adapter to keep the old names, but that would just hide the drift. I still need to confirm that the other overridden methods in the anonymous class match SecurityCallback's signatures, and that whatever receives cryptoObject accepts the platform type. The platform BiometricPrompt needs API 28, so the minSdk or call path should be checked. The new import also sits among the app.core imports and should be moved into order.

A test should check three things. The prompt appears once availability is reported. With encryption enabled, the crypto object is non-null and wraps a decrypt-mode cipher. With it disabled, the object stays null. Any keystore or cipher exception should still fall back to the default logon.